The "my documents" list has three problems. Tapping a document starts a load that keeps running after the screen's view is destroyed, so its reply can arrive at a fragment that is no longer attached. If an error has replaced the empty-list message, a later load that returns nothing still shows the error instead of the normal empty text for that document type. And when a further page fails to parse, that page is skipped for good, so scrolling never fetches it. The list should recover cleanly in all three cases. The search screen's document load should likewise stop when its view goes away.

Today handleLoadDoc builds an HttpGetDocTask in a local variable and executes it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves while the document is still loading, onFinishTask can still run against a fragment whose view is gone. I will keep the task in a field, httpGetDocTask, and cancel it in a new onDestroyView. I am tying it to the view and not to onStop because the search screen shows the problem with onStop: its search is started from onCreateView, which does not run again when the user comes back, so cancelling on stop leaves a stopped screen that never resumes its work. On that screen I will move both cancellations to onDestroyView and hold its document task the same way, so the two fragments behave alike.

The second problem is in handleUi. The LOAD_NO_RESULT case makes noResultsTv visible and hides the spinner and the list, but never sets its text. The type-specific empty text is set once, in the switch on myDocType inside onCreateView. An earlier error may have written different text into the same view, and a later empty result then shows that stale message. I will read noResultsTv's text right after that switch, store it as noResultsText, and set it again in the LOAD_NO_RESULT case. Capturing it after the switch means each type keeps its own wording, and the default branch keeps whatever the layout supplies.

The third problem is paging in handleAddHttpGetMyDocsTask. currentPage is advanced before the request is sent. When parser.getSimpleEssay returns null, nothing is appended, but the counter stays advanced, so the next request asks for the page after the one that failed. I will decrement currentPage in the null branch. isLoading already becomes false when essayList is null, because it is computed as essayList != null && size < UrlBuilder.LIMIT_ESSAY. So after the step back, the next scroll past the threshold asks for the same page again. A short page still ends paging as before. I will also update the method's doc comment to describe the step back.

Tests should cover each case. A null parse followed by another scroll should request the same page number, not the next one. Showing LOAD_NO_RESULT after an error message should display the type's own empty text. Destroying the view while a document request is pending should mean its callback never reaches the fragment. On the search screen, stopping and returning without destroying the view should leave the search running.